The game-over screen's share button and the rate prompt's "go to menu" button have no test coverage. I want the screen tests to confirm that sharing offers the store link and that leaving the rate prompt returns the player to the start screen.

The game screen test already plays a full game and checks the final score table. It then taps playAgainButton and expects PlayersFragment. The rate-prompt test checks that the rate action opens an ACTION_VIEW intent for the store page and that ratePromptAfter(3) is null. Neither test presses shareGameResultButton or goToMenuButton, so a regression in either button would go unnoticed.

For sharing, I click shareGameResultButton and take the next started activity from the activity shadow. I expect that to be a chooser, so I read the wrapped intent from its EXTRA_INTENT and compare that intent's EXTRA_TEXT with the store URL. I do this before playAgainButton, while the game-over screen is still showing. In the rate-prompt test, after the existing assertions, I click goToMenuButton and assert the screen is StartFragment. That pins navigation back to the menu. Other test files change with this one, so the production side probably needs a look to make sure the share text matches exactly.